The helper that reads a string-set preference, used for keys like "live_bouquets", "excluded_bouquets", "protected_bqs" and "unlocked_dirs", has a one-letter name that says nothing about what it does. Call sites in the settings fragments, the player and the main screen are hard to read and easy to misuse. The helper needs a descriptive name, with behaviour unchanged.

Every caller reaches the string-set preference through `androidx.mediarouter.media.c_2.j(prefs, key)`. The name `j` is unclear and hides what callers rely on. In `TVVideoActivity` and `MainFragmentTV`, the returned set is changed in place, with `existing.add(...)` and `unlockedBqs.add(...)`, and then written back with `setStringSet`. So the helper probably returns a fresh mutable copy rather than the backing set. In `LiveChannelsFragment`, `initialLiveBouquets` is kept as a snapshot to compare against later, which only works if it is a copy. I'll rename the method to `copyStringSet` so that contract shows at each call site. I'm keeping its signature and body as they are. I won't add a wrapper on `AppPreferences`, because that would spread the change further than a rename needs.

This is a pure rename, so every caller has to move together, including the ones beyond this fragment. That covers `ExcludedBouquetsFragment`, `ItemClickListener`, `TVVideoActivity`, `MainFragmentTV` and anything else that calls `j`, or the build breaks. Other single-letter helpers such as `c_2.r` stay as they are for now. A test should check that the result for a key matches the stored set. It should also check that adding to the returned set leaves the stored preference unchanged until `setStringSet` is called.